The test of the visitor page without login does more than its name says. Before the register flow it also checks how an explicitly launched page builds its URL. The test should cover only the register-from-login path, so a failure points at one behaviour.

Right now visitorPageWithoutLoginRegistersAPreparedLeadAndLeadsToLogin first builds an Intent for AppointmentWebActivity with mobile, saveareacode "00852" and token "a b". It asserts that the loaded URL drops the 00 from the area code and encodes the token as "a+b". Only after that does it click go_to_register and follow the prepared-lead flow. That first block is a separate concern. It sits inside a test named for something else, and it reuses the variable name visitor for both activities. Other tests are being trimmed the same way to keep each to one job, for example moving the 499/1070 check out of ServerTimeAndHttpTest.

I'll drop the explicit launch and declare visitor at the point where opened(AppointmentWebActivity.class) returns it. The remaining assertions pin the register path: the URL carries the login screen's mobile 13700000000 with an empty token, and the lead gets recorded. I still need to check whether area-code stripping and token encoding are asserted anywhere else. If they are not, they need a test of their own.